The popular-games view model, and several other view models and helpers, get their coroutine scope through an in-house `Scopes` helper instead of the standard AndroidX view-model scope. Kotlin callers also combine a scope with a dispatcher through `Scopes.plus` rather than the usual coroutines operator. The helper adds an indirection to every coroutine launch and makes it harder to see which lifecycle owns that work. These classes should use the standard lifecycle-bound view-model scope, and the standard way of adding a dispatcher, with no change in behaviour. The goal is that the in-house helper is no longer needed at these call sites.

`PopularViewModel2` launches a lot of work: auth-change collectors, the updates collector, favourites and event-source collectors, the live-banner holder flow, polling, category, aggregator and promo loads, banner and favourite-toggle tasks, and the combined state collector. Every one of these calls `Scopes.of(this)`, or `Scopes.of(viewModel)` in the static helper that cancels and restarts `gameJob`, to get its scope. The result is then passed to `Launchers.launch` with `dispatchers.work`, or to `kotlinx.coroutines.CoroutineScopeKt.plus` together with `work` before `Launchers.launchIn`. The job fields (`gameJob`, `syncJob`, `pollJob`, `categoriesJob`, `aggregatorsJob`, `promoJob`, `stateJob`, `loadJob` and the rest) hold the returned jobs so they can be cancelled or checked with `isActive`.

The problem is the indirection, not how any particular launch behaves. These collectors should stop when the view model is cleared, and AndroidX already provides a scope with exactly that lifetime. Going through `Scopes.of` hides this and keeps a bespoke helper alive. The Kotlin files have the same kind of duplication with `Scopes.plus`, which only combines a scope with a dispatcher, and `kotlinx.coroutines.plus` does that directly.

In this Java class I'll call `ViewModelKt.getViewModelScope(this)`, which is the Java-visible form of the `viewModelScope` extension, and add the `androidx.lifecycle.ViewModelKt` import. The alternative would be to keep `Scopes.of` and make it delegate internally. That keeps a layer nobody needs, and every reader would still have to check what it returns. I'll replace the scope source and leave each call's shape alone: the same `Launchers` entry points, the same error handlers, the same `work` dispatcher, and the same cancel-before-relaunch and `isActive` guards. The comment saying that every collector here runs on `dispatchers.work` and never on the main dispatcher given to the base class stays correct, because the dispatcher argument does not change. The local variables are still declared as `Scope`. I need to confirm that type accepts the `CoroutineScope` that `getViewModelScope` returns, because this likely compiles only if `Scope` is an alias or supertype of it.

The other call sites get the same treatment. `SecretHolder` and the aggregator suspend lambda move to `viewModel.viewModelScope`. Where Kotlin code uses `Scopes.plus(x, dispatcher)`, it becomes `x + dispatcher` with `kotlinx.coroutines.plus` imported. That covers `BaseNavigationBarFragment`, `BodyParser`, `TopViewModelEventLoop`, `LimitsViewModel2` and `ViewModelState`. Those sites keep their existing scope providers (`ScopeProvider`, `ViewModelScopes`); only the combining step changes. Once nothing references `Scopes.of` or `Scopes.plus`, the helper can probably be removed, but I still need to search the rest of the project first.

The main edge case is scope identity. Calling `getViewModelScope` many times in one method, for example in the `init` path and the favourites setup, should return the same scope each time; the AndroidX extension probably caches it on the view model. If `Scopes.of` ever added something to the scope, such as a default exception handler or a different context, that would now be lost. Every launch here passes its own handler explicitly, but the helper's body still needs a look. Work started after the view model is cleared should now fail to run, as it would with any cancelled scope.

Tests should pin down three things. Clearing `PopularViewModel2` must cancel the jobs it holds, such as `pollJob`, `stateJob` and `loadJob`. Launches must still run on the injected `work` dispatcher, which a test dispatcher can verify. Restarting `gameJob` or `categoriesJob` must still cancel the previous job, so only the latest one stays active. Similar checks on `TopViewModelEventLoop` and `LimitsViewModel2` would confirm that the `+` operator gives the same context as before.